Intent extra keys such as "medlog_ids", "appoint_ids" and "contact", and the contact type values, are typed out as raw strings in every sender and receiver. One typo silently breaks the notification or contact flow. The keys should be defined once and shared, with behavior unchanged.

NotificationScreen reads the medication log ids and appointment ids from its launch intent using the literal keys "medlog_ids" and "appoint_ids". It trims each value, and the value stays an empty string when the key is absent. Those same literals are written by AlarmReceiver and forwarded by Main in both onCreate and onNewIntent. Nothing ties the writers to the readers. A misspelled key would compile fine, and the screen would just show nothing. So I'm moving the keys to shared constants on Utils, MEDLOG_IDS and APPOINTMENT_IDS, and using them at every put, has, get and remove site.

The contact flow has the same problem. "contact" and the "doctor"/"pharmacy" values get CONTACT_TYPE, CONTACT_TYPE_DOCTOR and CONTACT_TYPE_PHARMACY. This is a pure refactor. The constants must keep the old string values, so that notifications already posted before an update still deliver extras that NotificationScreen can read. A test should confirm that an intent built with the constants round-trips through Main into NotificationScreen with the same ids, and that the trimming is unchanged.